The app's home page now asks the user to confirm their delivery address when it opens or after login. Our Robolectric app-start test helpers leave that confirmation dialog open, so every scenario that starts the app or logs in ends up stuck behind it. The helpers should answer it as a user keeping the address.

Today the helpers in AppStart launch the main activity, idle for 3000 ms and return it. The login helper asserts "login failed" against users.isLoggedIn() and then idles 500 ms. Neither one looks at dialogs. Once the home page pops up its delivery address confirmation, the next step of any test is probably blocked by the dialog, or it taps into the wrong window. I plan one small private helper that both paths call. It takes ShadowDialog.getLatestDialog() and checks that the dialog is showing. It also checks that the dialog's decor view contains the text of R.string.confirm_address_deliver_here. If so, it taps that text through the existing tapText and texts utilities.

I match on the localized string from the resource, not a hard-coded label, so that a copy change doesn't break the test. The "if asked" guard matters for three cases: no dialog appears, an unrelated dialog is the latest, or the latest dialog was already dismissed. In all three the helper must do nothing instead of failing. After login I also call dialogView() first, probably so the dialog has time to appear before I look for it. The test to watch is a full login flow: it should land on a usable home page without a dialog left open.